Some lowered code still calls the short name y(a, b) on the holder class oz0 to compare two values, but oz0 has no such method, so that code cannot resolve the call. It needs a working comparison that orders nulls before non-null values, matching Kotlin's compareValues.

Today oz0 holds two raw names that the lowered code still uses as written. f is RectangleShape, and B(modifier, draw) forwards to DrawModifierKt.drawBehind. Other lowered code, probably a sort comparator or a sortedBy lambda, still calls oz0.y with two Comparable arguments and expects an int result. Nothing in oz0 answers that call. I want to keep the call sites unchanged, as the file's header comment says, so I'm adding y as a thin static forwarder to kotlin.comparisons.ComparisonsKt.compareValues. Rewriting every caller to call compareValues directly would go against how this holder is used.

The header comment should also record what y means. Delegating to the library instead of writing a compareTo inline keeps the null handling exact: a null a before a non-null b gives a negative result, two nulls give zero, and otherwise it uses a.compareTo(b). A test should pin down the sign for each null combination and for ordinary unequal and equal values. I should also check that the callers' imports still resolve against this class.